The game screen tests press the sound, report and share buttons through their own private lookup. That lookup walks the screen's view tree, keeps only FloatingActionButton instances and matches them on content description, then calls performClick and idles by hand. Other test classes each carry their own ad-hoc finders and click-then-idle pairs. As a result, each test presses controls in its own way, and a control can be pressed that a user could not actually reach. The tests should press buttons the way a user would: by label, on the named screen, using the same shared tap helper the other tests use.

In GameTest, the sound, report and share tests all go through a private fab(int) helper. It collects every FloatingActionButton under the GAME fragment's view and returns the first one whose content description equals the string for the given resource id, or null. Each caller then calls performClick and follows with AppScreens.idle(). The sound test also reads the drawable from that same FloatingActionButton to check that it shows ic_sound_off. This ties the test to one widget class and repeats the click-then-idle step at every call site. Other test classes show the same habit: LaunchTest has shownText, LeaderboardTest has shareButton, AddQuestionTest pairs find with performClick, and BottomBarTest pairs findViewsWithText with performClick.

I want GameTest to use the shared tap and find helpers it already uses, for example in tap("MAIN_MENU", …) for the play button. I will call tap("GAME", label) with the string for layout_sound, layout_report or layout_share, and that replaces both the click and the idle. For the drawable check, I will use find("GAME", label) and cast the result to ImageView instead of FloatingActionButton. That keeps the assertion working even if the button's concrete class changes. Once no test uses it, fab goes away. The ArrayList and FloatingActionButton imports in this file probably become unused and need a look.

A few things need care. The shared lookup has to match content descriptions, not only text, because these are icon buttons. The ImageView cast also assumes that the lookup returns the button itself and not some wrapper around it. The assertions stay as they are: music stops and starts, the bgSound and fxSound prefs flip, no sounds load while muted, the report dialog appears followed by the success toast, and the Facebook share happens under a temporary access token.